The media helpers that read video duration, audio duration and save bitmaps to JPEG do not free the native resources they open. A MediaMetadataRetriever, a MediaPlayer and a FileOutputStream can stay open after every call, and the stream stays open if compressing fails. Repeated sends of media can then leak native handles and file descriptors. Each helper should free what it opens on both the success and failure paths, with no change to the values it returns.

Right now getVideoDuration creates its MediaMetadataRetriever inside the try and never calls release, so both the normal return and the exception path leave the native retriever alive. The audio duration helper creates a MediaPlayer `mp`, prepares it and logs the duration, but I don't see it released either. The bitmap save opens a FileOutputStream and closes it by hand only after compress and flush, so an exception in between leaves the stream open. These are small leaks, but they build up with every message.

I will move the retriever's construction out of the try so a finally block can reach it. I'll wrap its release in runCatching, because release can throw and that must not mask the computed return or the caught exception. In the audio helper I'll add release in a finally. For the bitmap, `use` is the idiomatic way to guarantee close, and it still lets the surrounding IOException catch return null. The Java bridge that uses MediaMetadataRetriever for duration also needs the same release in a finally. A test should check that durations are unchanged (milliseconds divided down to seconds) and that failures still return 0 or null.